The extra-article-info section of the article detail page does not compile. It calls the customer review teaser, bookseller review, series slider and recommendation components with parameter names those components do not have. The section should build again and show the same content as before.

ExtraArticleInfoSection passes each child its view state under a long, component-specific argument name. Examples are customerReviewTeaserViewState, booksellerReviewViewState, seriesArticleSliderViewState and recommendationArticleSliderViewState. The component signatures probably take shorter names instead. CustomerReviewTeaserComponent, the series slider and RecommendationComponent take viewState, and BooksellerReviewComponent takes state. The named arguments therefore no longer resolve. Neighbouring files have the same kind of mismatch, for example GalleryComponent now taking viewState, and I am fixing those alongside this one.

The fix is to rename the arguments at the call sites only. The values stay the fields read from success, and the modifiers and scroll tags stay untouched. Switching to positional arguments would also compile, but it would quietly break if a component's parameter order ever changed, so I keep named arguments. I still need to check the exact parameter names in each component. A test or preview that renders the success state should confirm that all four components appear, and that the customer review and series scroll targets are still tagged.